The approval-detail contract still uses parameter names that don't match the data it carries. getDetailWait takes "phone, type", and shenPi's eight strings are labelled with names like headimgurl and run_id. Callers of this positional, all-String API can't tell which value goes where. The contract should name the real fields in the right order.

Today DetailWaitContract declares getDetailWait(phone, type) and shenPi(phone, type, name, headimgurl, access_id, company_id, process_name, run_id), on both the DetailWaitMode interface and the abstract DetailWaitPresenter. The implementations use yet another set of names. The model uses token, caseNumber, userId and shenpiStatus, and the presenter uses auditId, status and remark. Every argument is a String passed by position, so none of these mismatches fails to compile. Nothing ties the labels to what the request actually needs, and a swapped value would land silently in the wrong field.

I'll rename the parameters everywhere to the request's fields. getDetailWait gets token and work_process_id. shenPi gets token, work_process_id, approve_type, back_type, earmark_id, opinion_content, images and files_json. The contract, the model and the presenter must all use the same names in the same order.

I'm not introducing a request object, because the ApiService call and the call sites still take eight positional strings. The ApiService.shenPi parameter order still needs a look to confirm it matches. A test should check that each value reaches its matching request field.